Opening the editor through the pigeon `showEditor` call is handled outside the Fennonia plugin channel. The plugin still targets the editor library's old smarteditor packages and its old API config initializer, but the library has moved to new packages and a new config registry.

The pigeon call should open the same editor screen as the channel. It should use the server phase that Flutter names when the editor asks for its token. It should answer with whether the answer was published, plus its ids and visibility. When the editor closes on a failure, the caller should get an error.

Today `FennoNiaChannel` handles the method-channel form of `showEditor`. It keeps waiting calls in `results`, and when `onActivityResult` sees `REQUEST_CODE_SHOW_EDITOR` it passes the result to `onCompleteShowEditor`. The pigeon `showEditor` in `KinPigeonFNImpl` is separate and goes through `FennoNiaManager`.

The plugin also reaches into packages the editor library no longer uses. It reads the app code in `fetchEditorAccessToken` from `SEApiInitializer.getEditorApiConfigs`, registers `KinSeApiConfig` through `putEditorApiConfigs`, and imports `FennoNiaToken` and `SEEditorConfigsHolder` from smarteditor paths. The interceptor, sticker toolbar and uploaders are moving to `ApiConfigRegistry.INSTANCE.getConfig`, so this file has to move with them. The file also sets the Rx global error handler through `a_2.k0`, whose name is unclear. I will call `RxJavaPlugins.setErrorHandler` directly with the same predicate on `UndeliverableException`.

I want the pigeon form to live in the channel object. That way one activity-result path serves both callers. Keeping it in `FennoNiaManager` would need a second place that routes `REQUEST_CODE_SHOW_EDITOR`, and the two paths could disagree.

The pigeon form gets a single callback slot, mirroring the one-at-a-time rule of `results`. Before a new launch, any call still waiting is answered first with `isPublished = false`, as the channel's handler does. Then the editor is started through `FennoNiaActivity.create` from `MainActivity.instance`, with the pigeon arguments mapped across. The document is serialized with Gson, `tagList` has its nulls dropped into an `ArrayList`, and `draftCount` is narrowed to an Int. If there is no activity, the call fails at once with "activity_not_found" and does not launch anything.

The token phase is the other need. `KinSeApiConfig.getAppCode` should pick the phase Flutter names. So I store `args.phase` in a small app preferences object before launching. It is read later, when the editor asks for its token, and it persists across starts. `KinSeApiConfig` still needs a look to make sure it actually reads that value.

For completion, the editor screen always returns RESULT_OK, so I do not rely on resultCode. An "error" string extra becomes a `FlutterError` with code "editor_error". Null data reports not published. Otherwise the extras map into `EditorResult`, with defaults of false, 0, 0, -1 for answerNo, false, and false. On `REQUEST_CODE_SHOW_EDITOR` both handlers run. The new one returns early when no pigeon callback is waiting. `onCompleteShowEditor` probably returns early too when `results` is empty, but I should confirm that so a pigeon launch does not disturb a channel call or the reverse. Each callback is cleared before it is invoked, so a callback can never fire twice.

Beyond this file, `KinPigeonFNImpl.showEditor` must call the channel object instead of `FennoNiaManager`. `FennoNiaManager` may then become unused, which is worth checking.

Tests should pin down several behaviours:
- An intent with "error" yields a failure carrying that message.
- A null intent yields `isPublished = false`.
- Missing extras fall back to the defaults above, answerNo included.
- A second `showEditor` answers the first one before replacing it.
- The phase is stored before the activity starts.
- With no `MainActivity.instance`, the call fails without storing anything or launching.